The pirate patience sprite uses bare numbers for machine types and pirate cycles: type 6 for the swear jar and cycle 4 for walking to a machine. That makes its behaviour hard to read and easy to break. Other pirate components have the same problem. The sprite logic should refer to these values by name, and its behaviour should not change.

In PatienceSpriteComponent's update, the face is held on tile 1 when the pirate is inline for an object whose first queued machine has type 6, the swear jar. Otherwise the shaky animation runs when animating and parent.cycle isn't 4. The only thing explaining what 6 and 4 mean is a comment, and the same magic values recur in PatienceAdjustComponent, PeeComponent, MachineTriggerSpriteComponent and GameObjectSystem. So I'm switching to named constants on Machine and Pirate, Machine.TYPE_MONEY and Pirate.CYCLE_OBJECT_GOTO, rather than adding local constants that could drift apart from the others.

This file needs an import of Machine. Pirate is already imported. The conditions stay exactly as they are, including the null check on machinesQueue.getFirst(). I still need to confirm that TYPE_MONEY really equals 6 and CYCLE_OBJECT_GOTO equals 4. A test should check that an inline pirate at the money machine stays on tile 1, and that no shake happens in the goto cycle.